The reset-password screen's view model takes a repository straight into a field named as a use case. It should depend on the proper reset-user-password use case, like its onboarding counterpart, so the domain layer stays consistent and the repository is not used directly.

Right now ResetUserPasswordViewModel asks Hilt for a ResetPasswordRepository and stores it in resetUserPasswordUseCase. The field name says use case, but the type is the repository. The sibling dependency, resetOnboardingOrderPasswordUseCase, is already a ResetOnboardingPasswordUseCase, so the user-reset path is the odd one out and skips the domain layer. I plan to import ResetUserPasswordUseCase from the usecase package and inject that instead. The field name then matches its type, and the ViewModel no longer depends on the repository type. Renaming the field to something repository-like would be the other option, but that keeps the layering wrong.

The call sites inside the ViewModel probably use repository method names, so they need a look to make sure they match what the use case exposes. That use case also needs a Hilt binding or an @Inject constructor. Any test fakes or mocks built around the repository type have to switch to the use case. A test should check that a reset request goes through the use case and that its success and failure outcomes reach the SingleLiveEvent observers.